Every running frame from the PLC rewrites the run status row in the database. The in-memory machine status is never set to "running", so the early return meant to skip duplicates never fires. Repeated running frames should leave the stored status alone, and the machine should be reported as running.

In MachineStatusDecoder, most states set the in-memory status directly through SorterParams.getInstance().setMachineStatus. MECHINE_RUNNING is different: it calls renewMachineStatus("running"), which writes the database row but never updates the in-memory value. The existing comment admits this, and says the early return in renewMachineStatus only fires if something else sets the status. So every running frame writes the row again. I'll set the in-memory status to "running" right after renewMachineStatus, which mirrors the other cases. The order matters. If I set it before the call, renewMachineStatus would probably return early on the very first running frame and never write the row. I'll also update the comment to match.

The test should send a running frame and confirm runStatus becomes "running". Then it overwrites the row with a marker value, sends a second running frame and checks that the marker survives. Finally it sends a frame for a different state so later tests start from a state other than running.